The music player's public methods have names that do not match what they do. The play/pause notification action calls something named release, the next and previous actions call shuffle and repeatOne, and setters look like callbacks. This misleads everyone calling the player. Callers across the app should read as what actually happens, with playback behaving exactly as it does now.

In the music service, the play/pause intent action calls player.release(), next calls player.shuffle() and previous calls player.repeatOne(). So release() is probably really a play/pause toggle, and the other two really skip tracks. The same mismatch runs through the rest of the player's interface. onPlayingChanged(boolean) is used as a setter, createEngine() is compared against a play mode, getEngine() is cast to MusicPlayStatus, onPlaylistChanged() installs a playlist, and onMusicRemoved() drops a track from the queue. Here in MoreSoundBoxActivity, release() runs both on the isSwitchDevice path and when a new sound box is picked, so a reader would think the player gets torn down.

I want a pure rename, not a behaviour change. The player's methods become togglePlayPause, playNextTrack, playPreviousTrack, setPlaying, getPlayMode, getPlayStatus, setPlaylist and removeMusic. Then every call site updates: MusicHomeActivity, AccountSettingActivity, ConversationActivity, DialogHelper, PushManager, PushCallback, the album and play activities, and MusicService. Wrapping the old names as aliases would keep the confusion alive, so I won't. Comments that say "release" need rewording, including the one about the asynchronous MusicPlayStatus delete and the logout note in AccountSettingActivity. The player class itself still needs a look to confirm the bodies match the new names. Tests should check that each notification action reaches the same player behaviour as before, and that switching sound boxes leaves playback in the same state.